PrefsHelper has piled up duplicate names for the same operations: getStringOrNull next to getString, putString next to setString, and putInt and saveInt next to setInt, plus saveBoolean. Callers pick between them at random, which makes preference access harder to read and search. Trim the helper to one name per operation and update every caller.

In this file, Application reads USER_PREV_LOCATION and LAST_NEW_VERSION_NOTIFICATION_DATE through getStringOrNull. That method only forwards to the two-argument getString, which already returns String? by passing a null default to prefs.getString. So switching these calls to getString keeps the exact behaviour. The null check that makes sure the first country is written only once still works, and so does the later use of the notification date. I keep the nullable overload rather than the defValue one. Supplying a default such as an empty string would quietly change the "never written" check.

The other aliases go the same way. putString becomes setString in DetailActivity and MainActivity. saveInt and saveBoolean become setInt and setBoolean in RatingDialog. putInt becomes setInt in GoalWidgetUpdateTask. Any caller I miss will fail to compile once the aliases are gone, so the build is the main check. A small test could still confirm that getString returns null for an unset key and the stored value after setString.